On first launch, the password is saved as soon as it is typed once, before the "Confirm Password" step. A mistyped confirmation still leaves that first entry stored. The password should be saved only after the same value has been entered twice. A mismatch should leave nothing stored and keep the confirm step open. The info line should also stop showing a formatted empty value when there is no operand.

Today, when `PrefsStore.get(..., "password")` is empty, the click handler writes `passcodeField`'s text straight into the store. It then clears the field and switches `titleText` to "Confirm Password". The next entry goes to the else branch, which checks the stored value against what was typed. That second step confirms nothing, because the first guess is already the password. I'll hold the first entry in a new `pendingPassword` field instead. The first-time branch then runs only while the store is empty and nothing is pending. In the else branch, the pending value is written to the store only if the typed text equals it. After that, the existing comparison and mismatch message work as before. On a mismatch, `pendingPassword` stays set, so the user can retype the original value without starting over. Once a password is stored, a null `pendingPassword` never matches typed text, so normal unlocks are unaffected.

Separately, the branch that resets `firstOperand` calls `decimalFormat.format(firstOperand)` even when it is NaN. That puts a NaN rendering into `infoText`, so I'll skip the call when it is NaN. `VP_ChangePassword` has the same pattern with `currentValue` and needs the same guard. The test should check three things. After the first entry, the stored password is still "" and the title reads "Confirm Password". After a mismatching entry, the message appears, no activity starts, and the store is still "". Retyping the first value then starts the next activity.